Several screens keep running after the user leaves them. If back is pressed on the phone-boost screen while the stars and rocket are still flying, the result screen can still open once the animation ends. On the result page, the gift keeps shaking every two seconds after the page is destroyed. Similar leftovers appear on the splash, the hub during a clean, the cooler and the gift box, where the stars also never show. A screen that is gone should stop its animations and open nothing more.

Right now the phone-boost tests move time forward with one idleFor on the main looper. While the Choreographer is not paused, animator frames do not follow that clock, so a test cannot stop in the middle of the boost animation or of a gift shake and check what happens after back or destroy. The comment I am adding states the rule I rely on: a paused Choreographer draws one frame each time the looper idles. So I change idle to walk forward in 10 ms steps, with a shorter last step when millis is not a multiple of 10, so frames follow the clock. The hub and cooler/gift tests need the same helper change so all of them behave the same way.

With that in place I add two checks here. In the boost test I pause the Choreographer, build a fresh OptimizerActivity, idle 1000 ms, press back, idle 2000 ms more, and assert that nothing was started. In the result test I build a ResultActivity with a controller, keep its result_liwu view, idle 600 ms, then pause, stop and destroy it, idle 1650 ms, and assert that the gift's scaleX is exactly 1. That window reaches past the next two-second shake, so a shake that is still scheduled would show up as a changed scale.

The fix on the app side probably follows what I am doing in LiWuActivity. There I keep the box animation set in primaryAnimSet and cancel it in onDestroy, because the star fades repeat forever. I also fix the stars there: they fade in once and then fade out again and again, where before both animators went from 0 to 0. OptimizerActivity and ResultActivity still need a look to see which animators or delayed posts go on firing after back or destroy. Those should be ended the same way, so that back during the boost leads nowhere and the shake stops with the page.